The tyre choice dialog writes the player's pick into a static field called `driveMode` on the practice and qualification screens, while the race screen already calls it `tyreType`. That makes the value look like a driving mode when it is really the selected tyre compound. The naming should be consistent everywhere, tests included, so the tyre setting is plain to read and maintain.

Today `PracticeActivity.driveMode` is a public static int that starts at 1. `TyreChoiceListener` sets it to `choice+1` when the host activity's title matches the practice string, and when loader 0 is created it is passed as the last argument to the lap loader. The lap loader names that parameter `tyreType` and hands it to `recordLap`. `QualificationActivity` does the same with its own `driveMode`, but `RaceActivity` already uses `tyreType`. So the name is the only thing that is wrong. The value really is the tyre selection, and calling it a drive mode misleads anyone reading the code. I am renaming the field in both activities rather than adding a shared holder. That keeps the per-screen static state as it is and matches the race screen.

Because the field is public and static, every reference has to move with it. That means the listener, both activities' `onCreateLoader`, the class Javadoc comments, and the `setUp` in `PracticeTest` and `QualificationTest`, which reset it to 1. Other usages probably exist, so I still need to search the project for them. While I am in there, the lap loader's fields are named `sessionId`, `lapFrom` and `lapTo`, but they actually receive power, handling and acceleration. They are worth renaming too. Behaviour does not change, so the existing tests only need to compile and pass with the reset targeting the new name.